A "once" alert from the server never appears. On a fresh start, the welcome alert should show the first time the library opens. After the user dismisses it, it should stay gone on later launches. Today users miss the alert entirely.

In the alert presenter, `displayOnce` is true only when the alert's nag type is ONCE and `lastDisplayDate != 0L`. That means a display date must already be stored. A ONCE alert that has never been shown has no stored date, so it never qualifies. The only way it can surface is through `displayUpdated`, when the alert's `modified` time is later than the stored date. The condition is inverted. The comment above it even describes the inverted behaviour rather than the intent. I'm flipping it to `lastDisplayDate == 0L` so a ONCE alert shows while nothing is stored for it. I'm also fixing the comment.

The ALWAYS, nagging and ALWAYS_QUIT paths stay as they are. Recording the date after display probably already happens elsewhere. That needs a look, because the second launch relies on it.

A Robolectric test should open the library after a fresh start and expect a single alert titled "Welcome to the new Keskihame app" with one "OK" item. It should dismiss that alert, open the library again and assert that only one alert dialog was ever shown.